Tapping a key on the custom in-app keyboard view runs the key's action, but nothing else in the app learns that a key was pressed. Other components that listen on the shared event bus need a key-press notification so they can react to user typing.

Today each key built in KeyboardView gets a click listener that only calls action.run(). No event reaches the rest of the app, although the app already uses greenrobot EventBus to post keyboard-related events. Other code posts and subscribes to a keyboard event type carrying an enum, for example SHOW_CIRCLE, THEME_DOWNLOADED and KEYBOARD_WINDOW_HIDE, and that type is now named KeyboardEvent. So I plan to post a KeyboardEvent with EventType.KEYBOARD_INPUT_PRESS from the same listener rather than add a separate callback interface that only this view would know about.

I post after action.run(), so subscribers see the key's effect already applied. This happens for every key that goes through the shared key-building method, so it covers all keys built there. I need to check that KEYBOARD_INPUT_PRESS exists in the enum, and I need imports for KeyboardEvent and EventBus. A test should check that a click runs the action and then posts exactly one event with type KEYBOARD_INPUT_PRESS.